The About settings screen is still wired to the old about view model and its event types, and to a single-parameter version of the preference-fragment MVI base. The about view model in app.about now owns this screen's logic: licensing, contributors, acknowledgements, and feedback that carries the signed-in user's name. The screen should drive that model, so that each of the four About entries opens the right page. Feedback should include the user's name, or nothing when no one is signed in. Until then, About cannot build against the current MVI classes and feedback cannot be signed.

Today AboutView extends MviPreferenceFragmentCompat with only a state type. It exposes aboutViewModel through an overridden viewModel property. In renderState it consumes viewState.navigation and hands the value to findNavController().navigate. Preference clicks map the licensing, contributors, acknowledgements and feedback keys to AboutEvent values and pass them to send. Unknown keys return false before anything is sent. The toolbar preference is set up with toolbarResId and showToolbar.

The MVI contract has moved to generics in both state and action. MissionViewModel in app.about now implements MviViewModel<ViewState, AboutAction>, exposes a typed StateFlow, and has a typed dispatch that launches a coroutine in the view-model scope. Its state no longer carries a navigation target. It carries an events field: a one-shot Event holding a ViewEvent. FeedbackRequested includes the user's name from sessionInfoRepo, or an empty string when there is no session. So the fragment has to supply AboutAction as its second type argument, implement getViewModel(), and call dispatch with the matching action singletons. In render it has to hand pending events to AboutEventHandler rather than navigate directly. Navigating inline is not enough, because the feedback event needs more than a destination. Keeping all of that in one handler keeps renderState small. I import MissionViewModel under the alias AboutViewModel so that the ViewState references and the Koin delegate stay readable in the fragment.

A few edge cases matter. dispatch returns before the action is processed, so nothing in the click path should assume the event already exists. Events must be handled once, or a re-render after rotation would reopen a page. The unknown-key early return stays as it is, so stray keys still never reach dispatch. The toolbar flag on ToolbarDialogPreferenceView is now toolbarFlag, so I use that name. I still need to check the Koin module: it must build MissionViewModel with a Pageable session repository. I also need to confirm that nothing else still imports the aboutsettings package.

The test belongs at the model level. Dispatch each of the four actions and idle the main looper until the event appears. Licensing, contributors and acknowledgements should each give their own singleton ViewEvent. Feedback should carry the session's currentUserName. A model with no session should give FeedbackRequested with empty text.